The demo workout screen's finish step needs to open the demo finish screen from Kotlin code, but that activity only offers a lowercase `companion` with `newIntent`. Kotlin callers should be able to build the finish intent with the usual companion-style call, and existing callers must keep working unchanged.

DemoFinishActivity exposes its intent builder through a static `companion` field whose `newIntent` puts the WorkoutVm into the extras under "currentWorkoutVm". The new demo workout presenter ends the workout through `showFinish(workoutVm)`, and the view implementing that probably wants to write `DemoFinishActivity.Companion.createIntent(context, workoutVm)`, which matches how other Kotlin activities are reached. The lowercase field and the different method name don't fit that call.

Renaming the field or the method would break every current caller of `companion.newIntent`, which I'd have to find and update. So I'll add a `Companion` static field that points at the same instance, plus a `createIntent` that only delegates to `newIntent`. That way both paths build exactly the same intent. A test should check that `createIntent` gives an intent with the same target and the same "currentWorkoutVm" extra as `newIntent`. I still need to look at where the demo screen's `showFinish` is implemented and have it use this entry point.